The notice list screens pick sent vs. received lists by passing bare numbers (1 and 2) to the fragment factory, which only comments explain. Callers should name the list type explicitly so the meaning is clear and the two activities can't drift apart.

Right now the teacher activity builds its two tabs with NoticeListFragment.newInstance(1) and newInstance(2), and the parent activity uses newInstance(2) with a "2: received notices" comment next to it. Only a comment at the parent call site says which number is which. A reader has to open the fragment to learn that 1 means sent and 2 means received, and a typo would silently show the wrong list. I'll give NoticeListFragment named constants, TYPE_SENT and TYPE_RECV, and use them at every call. That is lighter than an enum, since the value probably still travels as an int in the fragment's arguments and is read back there.

The constants must keep exactly the values 1 and 2 so the fragment's existing handling and any restored arguments behave the same. The "sent"/"recv" tags and the add order stay untouched. The same cleanup fits the attendance check that compares getType() to 0, which becomes Attendance.TYPE_SIGN. A test should pin TYPE_SENT == 1 and TYPE_RECV == 2 and check that each tab loads the expected list.